The option event classes that the workout screen receives carry field names tied to one workout meaning (forward, startNow, direction, watching), so they cannot be reused cleanly by other screens. The option types are being made generic, and the workout activity must keep handling navigation, action steps and watch status exactly as it does today.

Today WorkoutActivity reads visibilityOption.forward to pick a direction of 1 or 0 and visibilityOption.startNow to decide whether to start immediately. It reads the direction field of IntOption, where 1 advances (or finishes after the last action) and 2 moves back. It reads watching on CheckOption, and when that is false it puts 0 into "info_watch_status" on the info fragment's arguments. Those names describe only this screen. Since the option classes are probably being reshaped into neutral holders elsewhere, with fields such as visible, enabled, count and checked, this activity has to read the new names. I prefer renaming over keeping aliases or getters with the old names, because two names for one value would invite drift.

The mapping must keep the meaning unchanged. visible maps to the 1/0 direction and enabled to startImmediately. The integer count keeps the 1 and 2 cases. A false checked still means not watching. The local variable is still called direction, which is fine. Any code that builds these events needs a look, so it sets the renamed fields the same way. Tests should pin down forward and back moves, finishing on the last action, and the watch-status bundle value of 0 when not checked.